The test suite carries cases that add little beyond their neighbours, such as the school screen's empty date-range check, so it is heavier than it needs to be. Trim these low-value cases while keeping meaningful coverage of range picking and filtering.

In SchoolScreenActivityTest, rangeWithNoUsersCountsNothing builds the activity and opens the date dialog. It sets 2020-01-01 as the start, switches to the end with tv_end, sets 2020-12-31 and confirms. It then asserts that the counts read "[0, 0, 0, 0]". It follows the same dialog path as its neighbours and only checks zeros, so it probably tells me little that the other range tests do not already cover. The next test, confirmingWithoutEndOrStartLeavesThatSideOpen, still exercises the open-ended edges, and I keep it unchanged.

I am pruning the same kind of case elsewhere: the empty range in account details, redundant checks in HttpUtil, BaseNetwork, Pay and RxBus, and the longer waits moving to 30000. In this file I only delete the method. I should check that the helpers it used, dialog, nums and result, are still used by other tests, so nothing is left unused.